The face-warp screens misbehave when their inputs are missing. If the objective screen opens with a photo but no face marks, it finishes but still goes on to start the warp. If the frame screen is opened for an object whose image or mark config is not bundled, it can crash on the background thread, and pressing next still tries to save a result. Both screens should fail quietly: with no marks, the objective screen just closes. With no object, the frame screen saves nothing and opens nothing.

In FaceWarpObjectiveActivity, onCreate calls finish() when the "makeDuff" extra or the config's face-warp bitmap is null, but it does not return. So clapackWork(0) still runs on an activity that is closing. The worker thread then calls clapack.FaceWarpWork whenever clapack exists, even if makeDuff or objBmp is null. In WarpXYUntil, the config reader catches only JSONException. A missing asset probably throws an IOException, or leaves mMarks unset, which then fails at the swap of entries 18 and 19. Either way the error surfaces as a crash. FaceWarpFrameActivity's warp_next handler starts the save job without checking that an object bitmap exists.

I want each layer to guard itself, not to rely on one check upstream. onCreate returns right after finish(). The worker calls FaceWarpWork only when clapack, makeDuff and objBmp are all non-null. The config reader catches any Exception and returns null, which callers are supposed to check; I still need to look at each caller to confirm it does. warp_next does nothing when objBmp is null, because no warp was made and there is nothing to save. Widening the catch to Exception is broad. But the method's only useful answer on failure is "no marks", and that is what null means here.

Tests should cover both paths. First, the objective screen with a bitmap set but no marks extra is finishing and shows no progress dialog. Second, the frame screen opened with clapack_index 2, which has no bundled image or config: after the job runs, a thumbnail is clicked and warp_next is pressed. A default uncaught-exception handler catches any crash on a background thread, so the test can assert that nothing crashed and that no activity was started.